Custom crafting has several rough edges. A custom item built on dyeable leather armour can still be fed into the vanilla dye recipe, which should produce nothing. A custom item the player has renamed stops matching the recipes it belongs to, including when the pattern is laid out mirrored. Registering a second recipe under a name that is already taken silently replaces the first. A recipe with no ingredients still gets registered. I want renamed custom items to keep crafting, custom items kept out of vanilla dyeing, colliding names to coexist, and empty recipes skipped.

The test helper `lay` opens a workbench, or reuses the player's own 2x2 grid, and writes the given items into the grid slots starting at slot 1. It writes only as many slots as items are passed and never clears the rest. It also never closes whatever is already open. When one test lays several grids in a row on the same player, leftovers from the earlier layout stay in the grid and can change which recipe matches. Before I add more cases that reuse one player, the helper has to close the current inventory first and then fill every slot from 1 to the end of the top inventory, putting null wherever no item is given.

On matching, my reading is that a custom ingredient is probably compared on its whole meta, display name included, so a ruby renamed to "Mine" no longer counts as a ruby. The fix is to identify a custom item by its custom identity, not by full meta equality. The mirrored check has to use that same identity test, or a renamed item would match one orientation of a shaped recipe and fail the other. I would rather loosen the identity comparison in one place than strip names from the grid before matching, since stripping would lose the player's name on anything the recipe carries through.

For dyeing, the vanilla leather-armour dye recipe accepts any item whose base material is dyeable, and that includes custom items such as `ruby_cap`. The prepare-craft handling should clear the result whenever a custom item is in the grid and the matched recipe is a vanilla one like this. A plain leather helmet with red dye must still give a leather helmet, so the check has to key on the item being custom, not on the material.

In `RecipeManager.register`, registering under a name that already exists overwrites the entry in `recipesByKey` and probably the Bukkit recipe too. The second registration should get its own distinct key, so both recipes live side by side and both stay craftable. A recipe whose ingredient list is empty cannot be shaped into anything sensible, so `register` should skip it and leave no key behind. I still need to check whether any caller relies on the old overwrite behaviour, for example during a reload.

The tests should pin these cases down. A ruby-coloured cap plus dye gives no result, while a leather helmet plus dye still does. A renamed ruby in the mirrored workbench layout still yields the diamond. A second `ruby_sword` under "demo" shows up under its own key, with its diamond result, and a single coal in the 2x2 grid crafts it. An ingredient-less recipe never appears in `recipesByKey`.